Screen tests that follow a tap to the next screen the app opens keep picking up noise. This includes permission request intents and the session relaunching MainActivity. Tests need a reliable way to assert on the screen the user actually reaches, so navigation checks stop being brittle.

VideoTestBase already gives tests helpers like a page waiter and withText, and tests take started intents one at a time through nextStarted. When a test taps something that opens a new screen, the intents it pops may first include a permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS and which has no component. It may also include MainActivity being started again by the session. Each test would otherwise have to skip these by hand. So I am adding a nextScreen helper to the base class. It keeps calling nextStarted while the intent is one of those two kinds and returns the first intent that is neither.

The check branches on whether getComponent is null. A component-less intent is skipped only if its action is the permission request. That keeps implicit intents like ACTION_DIAL, which have no component either, visible to tests. I am putting the action string in a private constant rather than depending on a framework symbol. A test should pin down that a permission intent or a MainActivity start ahead of the target screen is skipped. It should also check that a component-less non-permission intent is returned.